Result-set conversion only recognises INTEGER for whole numbers and FLOAT/NUMERIC for decimals. Columns typed BIGINT, SMALLINT, TINYINT or DECIMAL, which MySQL commonly returns (for example, `count(*)` is BIGINT), come back as null instead of their value. When a BLOB is read, its stream and the blob itself are never released, so driver resources pile up over long runs.

The wanted behaviour has three parts. All the common integer types should convert to Long, and DECIMAL should convert to BigDecimal, the same way INTEGER and NUMERIC already do. BLOB resources should be released once the bytes are read. The result-handler classes should stay consistent on these points.

Both conversion methods here switch on the JDBC column type from the metadata. CHAR, VARCHAR and CLOB go through getString, INTEGER through getLong, FLOAT and NUMERIC through getBigDecimal, and the date types to Date or Calendar. A BLOB is copied into a byte array with IOUtils.toByteArray on its binary stream. Anything that falls outside these branches leaves the value null. So a BIGINT aggregate or a DECIMAL money column silently vanishes from the row. The BLOB branch never closes the InputStream and never calls free on the Blob, so driver-side resources stay held until the connection goes away.

My fix is to widen the existing branches rather than add new ones. BIGINT, SMALLINT and TINYINT join INTEGER on getLong, and DECIMAL joins FLOAT and NUMERIC on getBigDecimal. Callers and EntityHandler already expect Long and BigDecimal, so the output shape stays predictable. I considered falling back to getObject for unknown types, but that hands back driver-specific classes, such as Integer, or BigInteger for unsigned BIGINT. Code downstream that checks for BigDecimal or Long would then misbehave. For the BLOB, I wrap the copy in try/finally that closes the stream and then frees the blob. try-with-resources fits the stream but not the Blob, so a single finally covers both. One edge case remains: if close throws, free is skipped. I accept that to keep the shape simple. I update the Javadoc on the first method so it lists the new types.

The same set of changes has to land in ListMapHandler's own transResultSetColumn2Object, so the two handlers agree, and its comment about which types yield null needs revising. EntityHandler narrows BigDecimal by setter type. Now that DECIMAL and NUMERIC reach it more often, it probably needs a Long case, and it should leave BigDecimal fields untouched instead of turning them into strings. Both of those need a look there.

Tests should pin down four things. A `count(*)` query comes back as a Long, such as 5L, rather than null. A DECIMAL column yields a BigDecimal. An entity with a Long field mapped from a NUMERIC column gets the right value. Reading a BLOB still returns its bytes. The handler that dao.list uses is probably ListMapHandler, so I check that path as well as the three-argument RsHandlerUtil method.